The image-resize test does not show that a real JPEG can be used as input. Bitmaps in the test may not carry real pixel data, and only a PNG source is tried. I want the test to use real image encoding and decoding, and to confirm that a JPEG, such as the resizer's own output, can be resized again. That matters because callers often pass JPEGs, not just PNGs.

In `MediaTest`, `resizesToAJpegOfTheGivenSize` writes a 400×300 PNG and resizes it with `linj.resizeImage`. It then checks that the result's height is 100 and that the file starts with the JPEG magic bytes. It also checks that a missing source returns false. That covers one PNG path and one failure path. Nothing feeds a JPEG back in. Under Robolectric's default graphics handling, bitmap compress and decode probably don't go through real codecs. So a passing test may not mean the JPEG was valid or could be read again.

I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this one test, not on the whole class. That keeps the other `LinjHost` tests as they are, while this test gets real PNG and JPEG encoding and decoding. I'll then assert that resizing `small.jpg` to `same.jpg` at 100×100 with quality 90 returns true. This pins two things: a JPEG source decodes, and the earlier output is a real, readable image. The missing-file case should still return false. If real decoding exposes a bug in `resizeImage`, I'll fix it in that method and still need to look at how it handles JPEG input.